When the paper screen's mode is switched while a load is still running, the result that comes back is saved under whichever mode is active by then, not the one it was requested for. Each result should be saved, and stored state updated, for the mode it was requested in.

Today saveData reads the controller's flag field when the response arrives. With flag 0 it stores page_num and key, and otherwise it takes a different path. ShowNewsResultListener also reads that shared field. If the user toggles the mode between starting a request and getting the reply, the controller's flag has already changed, so the reply is filed under the wrong mode. Since a switch starts its own request anyway, the earlier request only needs to remember which mode it belonged to.

I'll have the listener capture the controller's flag in a final field when it is created, and pass that value into saveData as a parameter instead of letting saveData read the live field. Because the captured field shadows the outer one, the mode checks inside the listener probably also use the request's own mode now. I'll check that every caller of saveData passes a value. A test should start a load in one mode, switch modes before the reply arrives, and confirm the stored data matches the mode that made the request.